Fetching the corporate PIN through the get_corp_password call can leave the app stuck with the loading indicator on screen. It happens whenever the response is null, is not a success, or fails to parse, and the caller is never told. Any outcome other than success should close the loader and report an error to the caller.

Today the onSuccess handler in APIFactoryCall only does anything useful on the happy path. There it reads "password" from the detail tag, calls UtilFunctions.closeLoader(), and passes adminpin to callback.onSuccess. When data is null, the header check fails, or the JSON throws and lands in the catch (where PrintUtil.printStackTrace is called), control simply falls off the end of the method. The loader stays open and the callback never fires. The comment above the block describes exactly this gap.

I could add else branches at each nested check, but there are several levels and a catch, so that is easy to get wrong. A simpler way is to return right after the success callback and put one fallback at the end of the method that closes the loader and calls callback.onError("Unable to fetch corporate PIN"). Every path that is not a success then reaches that fallback. The comment needs to be updated to match. A test should cover a null response, a non-success header, and a malformed body, and check that each one gives exactly one onError call and closes the loader. It should also check that a valid response gives onSuccess only, with no onError after it.